After the room list screen is paused and resumed, for example after switching apps and coming back, the first long-press on a room opens its options sheet and it closes again immediately. Only later long-presses behave. The sheet should stay open on the first long-press after a pause, just as it does normally.

Today both RoomListFragment and HomeRoomListFragment post RoomListSharedAction.CloseBottomSheet to the activity-scoped RoomListSharedActionViewModel in onPause, whether or not a sheet is open. Going by what users see, that shared action is probably retained and replayed to whoever observes next. If no sheet is open when the list pauses, the stale close waits, and the next quick actions sheet picks it up and dismisses itself as soon as it appears. I still need to confirm how the view model delivers posted actions.

The smallest fix is to post the close only when a sheet with the "ROOM_LIST_QUICK_ACTIONS" tag is actually in the fragment's childFragmentManager. I prefer this to changing how the shared view model delivers events, because other observers may depend on that. I'll reword the RoomListFragment comment to explain why the guard exists. The test should build FilteredRoomsActivity, pause and resume it, then long-click the room row. It should wait for the sheet's view, idle the main looper so any pending close would run, and assert the sheet is still added.